When business rules are run for an org from a report, every rule of each process is executed, even when the report was opened with specific templates. That is wrong. A run that comes from a report with templates should only execute the process's rules that are allocated to those templates, and those rules must actually have content. Runs that do not come from a report, or that come from one with no templates, should behave as they do today and execute all of the process's rules. Without this, a report run can change figures that its templates do not own.

Today `executeRule` works out the org id and number, then loops over the processes. For each one it calls `BizRuleExecStarter.execBizRuleNew(executeType, null, null, buildParam(...))` and ORs the result into `executed`. Nothing in that loop looks at `ctx.isFromRpt()` or `ctx.getTempids()`. So a report-driven run with templates executes exactly what a general run would.

My plan is to resolve the template-allocated rule ids once, before the loop, with `BizRuleExecStarter.getRuleByTmp(ctx.getTempids())`. I only do this when the run is from a report and the template list is non-null and non-empty. Otherwise I leave the id list null, and null means "no restriction". In that case each process keeps the old `execBizRuleNew` path, so the non-report behaviour stays as it is. When there is a restriction, I fetch the model's default rules for the process through `BizRuleServiceHelper.getDefaultBizRules`. I filter on `bizrule.executetype` equal to the ALL code and pass both the process and the RPT_ONLY code as types. I keep a rule's `bizrule.id` only if it is among the template rules, its `bizrule.content` is non-empty, and it is not already collected. Without that last check, a rule matched under both types could run twice. If any ids remain, I call `execBizRule(ids, param, true, false)` with those ids and mark the run as executed. If none remain, nothing runs and `executed` is left as it was for that process. I chose this over passing the templates into `execBizRuleNew`, because that method has no place for a rule id list, while `execBizRule` takes explicit ids. I build the param once per process so both branches share it.

The tests should pin both paths. A plain run of "IRpt" should execute every rule of the process in order and record each rule's status, including a failure on an unknown account. A report run restricted to a single template should only apply that template's rule, and this should show in a different resulting cell value. The service seems to need setters for the from-report flag and the template ids, and those probably still need a look.